The control panel service has several mismatches and leaks. In landscape, the rotation-lock tile animates but never changes the rotation setting. On Android versions before Q, the landscape Wi-Fi toggle shows its feedback on the portrait labels. The media sliders stop at a fixed 15 steps whatever the device's real volume range is. The slider rows keep listening to system settings after they are rebound and after the service is gone. A slider whose touch the system cancels can stay stuck and stop following its sheet. All of these should behave correctly, and tests should cover each case.

The landscape callbacks in `setCallBackLandCape` disagree with portrait in two places. `onChangeRotationScreen` runs `hideTextControlLand` and `animTextLand` but never calls `setRotatesScreens`. The comment there even says the call is absent. The pre-Q Wi-Fi branch calls `hideTextControlPot` and `animText`, so the feedback lands on portrait views the user cannot see. I will write the rotation setting in landscape the same way portrait does, switch the Wi-Fi branch to the landscape text helpers, and update the comments in both handlers. In the test I can find `rotationView` in the landscape view, click it, and check that `ACCELEROMETER_ROTATION` reads 0.

The volume sliders, `sbMedia` in landscape and `sbSound` in the vertical group, both call `setMax(15)`. Their progress goes to `setVolume` for `STREAM_MUSIC` unchanged, so on a device whose maximum is not 15 the slider and the real volume steps drift apart. The existing comment admits this. Rather than scale the progress, I will use `getMaxVolume(AudioManager.STREAM_MUSIC)` as the maximum, which keeps one slider step per volume step. To test it, I set the shadow audio manager's stream maximum to 25 before `send()`, because the max is read when the rows bind. Dragging `sbSound` to the top should then give a volume of 25, not 15.

Each `VerticalGroupHolder` and `HorizontalVolumeHolder` bind registers content observers. Nothing unregisters them, so they pile up with every rebind and outlive the service. I will keep the observers from the last bind on the holder and unregister them in `onViewRecycled`. The bind code should also unregister the old pair before registering a new one; I still need to check those bind helpers. For teardown, `onDestroy` will set the adapters of `rvControlPortrait` and `rvControlLandscape` to null. That recycles every row through the same path, so I don't need a second cleanup routine. The test counts observers on the `SCREEN_BRIGHTNESS` uri after turning portrait and then landscape. It expects 4, which is the brightness and volume observers of the portrait group plus those of the landscape row. After `controller.destroy()` it expects 0, and then sets `controller` to null so `tearDown` does not destroy it again.

`SeekBarCustom` clears its `check` flag and re-enables the parent RecyclerView's scrolling only on `ACTION_UP`. If a parent or the system sends `ACTION_CANCEL`, the small slider stays flagged as dragging and stops tracking the long-press sheet. Treating `ACTION_CANCEL` like `ACTION_UP` fixes this. The test long-presses `sbBrightNess`, sends DOWN then CANCEL, drags `sbBrightNessPortrait` to the top, and expects the small slider's progress to be 255.

There are a few more things to pin down while I'm here. A fling up the portrait list should still close the panel, and the edge trigger should reopen it before the landscape checks run. The dark-theme tile should set `AppCompatDelegate` to `MODE_NIGHT_YES`. Since that default is global, `tearDown` has to reset it to `MODE_NIGHT_FOLLOW_SYSTEM`, or later tests will inherit it. In the flash test, calling `checkFlash` should leave no legacy camera open. I still need to confirm how the flash check releases the camera.

Some edge cases matter. `onViewRecycled` should ignore holders of other types and skip null observers, in case a row was never bound with a callback. The landscape view must be idle (`looper.idle()`) before clicking inside it. The audio maximum must be set before `send()`, or the rows bind with the default range and the test checks the wrong thing.